The common-service binder interface and its remote proxy carry unreadable names (zzbfb and zzbfc), so ServiceClient and the requests that call through it are hard to follow and review. Give them descriptive names and keep the binding behaviour the same.

Right now ServiceClient.createServiceInterface returns null for a null binder. Otherwise it asks the binder for a local interface under the ICommonService descriptor. If that comes back as a zzbfb it uses it directly; if not, it wraps the binder in zzbfc. ClearRequest casts getService() to zzbfb before calling zza. None of the logic is wrong. The trouble is that the names say nothing about the service contract, so it is hard to tell the in-process case from the proxy case. I am renaming the interface to CommonService and the proxy to CommonServiceProxy, and updating the comments to match.

This is a type rename only, and it leaves the descriptor string, the null handling and the instanceof branch untouched. The descriptor has to stay exact or local lookups stop matching. Every reference to the old types has to move together. That covers ClearRequest's cast and probably other request classes or the proxy itself, so I will search the whole project. A test should check three things: a null binder gives null, a local CommonService is returned as the same object, and a foreign binder is wrapped in CommonServiceProxy.